The geo notification list has no test yet. A test needs to check that the scanner's start asks for the nearby list at most once per update time. To do that, the test helper must be able to read when the stored list last came and how many zones are stored. It must also be able to make the list look old without really waiting six hours. Without these, Job 1 cannot be checked from the test side.

GeoFlow is the test-side helper around the geo notification storage. Today it can set the last location, run the network service, list stored ids and fence keys, and read posted notifications and the next alarm. It cannot read the stored createdAt, and it cannot count zones. The new list test needs three things: the alarm's trigger time compared against the newest createdAt plus the update time, zones counted after the first fetch, and a check that a second start within the update time asks for nothing while one after it asks again.

I'll query GeoNotificationEntry's last-update URI for the newest createdAt and take the first column. I'll count rows on GeoZoneEntry's content URI. To age the list, I'll write COLUMN_CREATED_AT through the content resolver over the whole notification table, setting it to the last update minus the given millis. That seems better than faking the clock, because the app likely compares against real time. It also stays tied to what the provider stores. The update leaves every row with the same createdAt, which is fine for this test. The tests should pin down one request on the first start, none on a repeat, and a fresh createdAt after aging.